In the cloud comment list, a comment that has no nickname or no text shows the literal word "null" in the name or content field. Such fields should appear blank, because showing "null" to users looks broken.

Right now `convert` in `CloudCommentAdapter` sets the `CommentName` and `CommentContent` text with `comment.getNickName() + ""` and `comment.getComment() + ""`. String concatenation turns a null reference into the four characters "null", so any comment the server returns without those fields shows that word on screen. The forum comment adapter has the same pattern for `tv_nickname` and `tv_pixel_content`, so I fix both the same way and keep the two lists consistent.

I could wrap this in a shared helper. But the check is a single null test, so an inline ternary that passes an empty string when the value is null is clearer. I am leaving the date, like count and level lines alone. A test should confirm that a null nickname or comment gives empty text, and that an empty string and a normal value pass through unchanged.